On the My Fruit screen, when the app holds no user data, claiming fruit succeeds but the credit total at the top never updates. It stays blank or stale. Separately, a page loaded before a pull-to-refresh can arrive late and mix old rows into the fresh list. The total should always show the claimed amount, and only current-page results should be used.

Right now creditView is looked up from tv_number and passed to the adapter with setCreditView only inside the branch where app.myData is non-null. When myData is null, creditView stays null and the adapter never gets it. The claim flow then has nowhere to write the new credit, so the claimed total is probably lost. I'll move the lookup and the setCreditView call out of the null check so both always happen. Only the initial setText from getCredit_my() stays conditional, because it needs myData. A test should start the activity with no held user data and trigger a claim that returns a credit of "1515". After confirming the success dialog, it should assert that tv_number reads "1515".

In loadFruits, onSuccess appends whatever arrives, even if a pull has since reset page or another load has advanced it. I'll capture page as loadPage when the request goes out and return early in onSuccess if page has changed. This matches what is probably wanted for the other paged lists too. The existing paging/pull test should keep passing.